Across the chained animation listeners that pop the five images in, the local scale animations are called animation2 and animation3. Those names do not say which is the grow phase and which is the settle phase, so the sequence is hard to follow. The names should say what each animation does, with no change in behaviour.

In SequenceStepListener8, onAnimationStart builds a ScaleAnimation that goes from .001 to 1.23 over 170 ms. It sets that animation on fifthImage, which it reaches through eight parent hops, and hands off to SequenceStepListener9. The local is named animation3. In the other listeners, the matching 1.23-to-1 step over 190 ms is named animation2. Nothing in the numbering says that 3 means grow and 2 means settle, and the numbers match no step index. Anyone reading the chain has to look at the constructor arguments to tell the two apart.

I'll rename every grow-phase local to grow and every settle-phase local to settle. This covers SequenceStartListener and each step listener, not just this one, so the pattern stays the same along the whole chain. I'm not pulling the animations out into shared helpers. That would touch the parent-hop chains and the order in which visibility is set, and a naming pass shouldn't change either. All values, targets and listener wiring stay exactly as they are. No test has to change. At most, something should check that the sequence still runs grow then settle for each image.